The account switcher has no view model that Koin can provide. Its screen, the click handling and the validation of stored sessions need one that Koin can hand out. Without it, picking or adding an account can't work through dependency injection. Register it alongside the other start-screen view models.

The start module already declares Koin viewModel entries for NorvoToViewModel, LoginSelectionViewModel and LoginViewModel. Each takes its dependencies through get(), plus a parameter from params where one is needed. AccountSelectorViewModel is now a real class in com.zenvonor.hr.accountswitching. Its constructor takes an ISageHRRepository and AccountPreferences, matching ViewModelFactory kind 3. ItemClickHandler no longer reaches the view model by casting the fragment of the adapter's click listener. It now calls adapter.onItemClick, so the fragment probably resolves the view model through Koin. Nothing currently declares it, so that lookup would fail at runtime.

The fix is to declare it with get() for both arguments and no params, since its constructor takes nothing the caller has to pass in. I add a short comment naming the factory kind, which links it to the old wiring. I still need to check that ISageHRRepository and AccountPreferences are bound somewhere in the modules loaded at start-up, and that the fragment uses a Koin viewModel delegate. A Koin module check test should confirm that AccountSelectorViewModel resolves.